The channel navigation title views in ListBaseActivity center their text by calling setGravity with the bare number 17. Readers cannot see what that number means without looking it up. The centering should be expressed with the named Android constant, so the intent is obvious and behaviour stays exactly the same.

In two places, where ListBaseActivity builds a titleView for the channel navigation, it calls setGravity(17). A comment above it says the text is centered. The literal 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). So the behaviour is already correct, but anyone reading the code has to trust the comment or check the value by hand. The other nearby calls, such as setTextAppearance with R.style.column_item_style and the click listener, stay untouched.

I'll import android.view.Gravity and replace both literals with Gravity.CENTER. I'm choosing CENTER over spelling it out as CENTER_HORIZONTAL | CENTER_VERTICAL because it is the single constant with that exact value, so the result is identical. There is no behaviour to test beyond confirming the titles still render centered. Other hard-coded gravity or layout numbers may exist elsewhere in the project and could use the same cleanup later.